The dependency definition that builds the add-to-cart use case provider, like several neighbouring definitions, is written against unclear short type names for the scope, the parameters holder and the qualifier, and calls lookups through a one-letter method. It is hard to read and hard to check against the Koin API the module system uses. I want these definitions to be expressed in terms of Koin's own scope, parameters-holder and string-qualifier types and its named lookup method. Behaviour must not change: the same bindings, the same qualifier for the mapper, and the same constructor argument order.

Today `createCategoryService` takes a `vu.a_2` scope and an `su.a_2` parameters holder. It resolves eight dependencies by calling `scope.f(F_2.b(SomeClass.class), qualifier, null)`. Seven of them are unqualified. `ObjectMapper` is resolved under a `tu.c_2` qualifier built by `tu.b_2.b(CartModules.getMapperClassName())`. The results go positionally into `AddToCartUseCaseProviderImpl`. `invoke` casts its two `Object` arguments to those same short types. What these names stand for is unclear from the file alone. Their roles are a scope, a parameters holder and a string qualifier, and `f` acts as Koin's `get`. The aim is to make that explicit.

The same pattern repeats in the core module definition and in several mapper factories: the web URL mapper, the banner list mappers and the URI link converter. I'll treat them all as one rename. In this file, the signature, the local qualifier variable and the casts in `invoke` become `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.StringQualifier`, and each `scope.f(...)` becomes `scope.get(...)`. I'll write the names fully qualified here rather than import them. The surrounding helpers stay as they are: `F_2.b`, `tu.b_2.b` and the `o_2.h` null checks. I'm only touching the types and the lookup call. I considered a wider cleanup of those helpers, but it would mix a readability rename with changes that could shift behaviour.

The risky part is the qualifier. Declaring the local as `StringQualifier` only compiles if `tu.b_2.b` actually returns that type or a subtype. I still need to check its declared return type. If it returns a broader `Qualifier`, the local should be typed that way instead. The `get` overload must also accept the same three arguments: class reference, qualifier and nullable parameters. Passing `null` for parameters must keep meaning "no parameters", as it did with `f`.

Semantics must stay fixed. The mapper lookup stays qualified by `CartModules.getMapperClassName()`, not resolved by type alone. `CartItemCreator` stays unqualified, so the "Platform"-qualified one is not picked up. The eight constructor arguments keep their exact order, because `AddToCartUseCaseProviderImpl` takes them positionally. The receiver checks keep their `"$this$poqFactory"` and `"it"` labels. The core module definition uses the `"$this$factory"` variant, and I leave that as it is.

A test should start a Koin scope that holds unqualified bindings for the seven types, plus an `ObjectMapper` registered under the CartModules mapper name. It should also register a decoy unqualified `ObjectMapper` and a decoy "Platform" `CartItemCreator`. Then it calls `invoke` with that scope and an empty parameters holder. The test should assert that the result is an `AddToCartUseCaseProviderImpl` wired with the qualified mapper and the unqualified creator, each in its expected position. A run with the qualified mapper missing should fail resolution instead of silently falling back to the unqualified one.